The stored subscription and trial flags are moving to a property-style preference helper, and EcosystemRepository no longer compiles against it. Its callers should keep the same calls and results for reading and writing these flags, and purchase listeners should keep working.

Right now EcosystemRepository forwards to Java-style accessors on sharedPref: setSubscriptionPurchased, getSubscriptionPurchased, setTrialActive and isTrialActive(). The preference helper is being reworked so that these values are exposed as Kotlin properties, subscriptionPurchased and isTrialActive, and the old method names go away. So the repository has to read and assign those properties instead. I keep the repository's own public functions (setSubscriptionPurchased, setTrialActive, isTrialActive, isSubscriptionPurchased) unchanged, so nothing above it has to move. setTrialActive was an expression body returning whatever the old setter returned. Assigning a property is not an expression, so I turn it into a block body that returns Unit. Callers that relied on a return value probably don't exist, but that still needs a look.

registerPurchaseListener still takes a PurchasedCallback, which now lives as an interface in com.brimetor.shared_ecosystem.data. Its import and any implementers elsewhere need checking. A test should set each flag through the repository and read back the same value. It should also confirm that a registered callback is told when subscriptionPurchased changes.